On the month screen the title sound does not play when the screen opens. Because the month buttons only respond once that sound has finished, they never respond to taps at all. The screen's setup also does view work off the main thread. When the user presses back, the interstitial ad is requested only after default back handling has begun. I want the title to play on open, the buttons to work once it ends, no title player left behind when the screen closes early, and the ad to show on back. The consonant, number and vowel screens need the same fixes.

In titleSound I build the player with MediaPlayer.create and then wait for an OnPreparedListener to call start(). create() hands back a player that is already prepared, so that listener never fires. The sound never starts and its completion never arrives. The completion listener is the only place that attaches the month buttons' click handlers, so the buttons stay dead. I'll call start() directly after create(). create() returns null when getIdentifier gives 0, so the mounth_title resource has to exist. Before reassigning, I'll release the earlier instance so the replaced player is freed. I still need to confirm that mediaPlayer is always non-null when titleSound runs.

The AsyncTask runs intitMyTextView, setKhmerFont and titleSound in doInBackground, on a worker thread. All three touch views or the player, and their order matters: the views must be found, then txtmounthsound filled, then the sound started. I'll move the three calls, in the same order, into onPreExecute, which runs on the main thread. doInBackground then just returns null. That is simpler than moving each view write back to the main thread one by one.

In onBackPressed I'll call displayInterstitial before super.onBackPressed, so the ad is requested while the activity is still fully up. finish() still runs last. I'll add onDestroy to release the player if the screen closes before the title finishes. The completion handler already releases it, so this can be a second release. I expect release() to tolerate that, but I should check. A test should pin down that the title plays on open, that taps do nothing until it ends and work afterwards, and that backing out mid-title causes no crash.